The response listeners, starting with the one for the register request, are written against interfaces, methods and fields with unclear names (o1.c_2, a/b, anError.i, l7.d_2.a().b). They should use the networking library's own JSON request listener interface and error type, and report exceptions to Firebase Crashlytics by name. That way the code can be read, and it builds against the real library APIs. Behaviour must not change: same loader, toast and logging.

Right now RegisterResponseListener implements o1.c_2. Its error callback is a(m1.a_2) and its JSON callback is b(JSONObject). The error callback dismisses fragment.loader first. Then, only if the error and its field i are non-null, it logs that text and shows it with AppUtils.showToast(message, requireContext, 1). Any exception, including requireContext on a detached fragment, goes to l7.d_2.a().b(...) and is never rethrown. I plan to make the class implement JSONObjectRequestListener, rename the callbacks to onError(ANError) and onResponse(JSONObject), read the message through getErrorBody(), and send exceptions to FirebaseCrashlytics.getInstance().log. All the logic stays as it is: the loader is dismissed first, a missing body only closes the loader, and the onResponse body is untouched apart from its catch.

I could keep a thin adapter that maps the old names onto the new ones. I don't want that, because it leaves the unclear names in place. The same conversion has to happen in ValvaVelResponseListener, UserDetailListener and CurfewSlotsListener. Those also need TypeToken access changed from .b to getType(), h2.d_2.e changed to Intrinsics.checkNotNullExpressionValue, and the models moved from RUserDetail/RCurfewSlots to UserDetail/CurfewSlots. The code that builds the requests and passes these listeners in probably needs a look too. Tests should cover four cases: onError with a null error body only dismisses the loader; a non-null body gets logged and toasted; an exception thrown inside onError is swallowed and sent to Crashlytics; and onResponse always dismisses the loader.